On tablets, the share screen crashes if the container fragment is recreated (for example after the process is restored) and the device is then rotated. The existing preview child is never re-attached, so later code hits a null preview. Cancelling a render from the container also targets a separate reference that may be out of date. Rotation and cancel should keep working after re-creation.

When the container sets up its preview, it looks for an existing child with findFragmentById(R.id.fragment). Only if none exists does it put SHARE_TABLET_PREVIEW on the intent, build the child, commit and scroll right. After re-creation the child manager has already restored a child, so that whole block is skipped and previewFragment stays null. The existing comment says so: setCustomDimen or onConfigurationChanged would then dereference null. onConfigurationChanged calls setCustomDimen() and then previewFragment.resizeFragmentSize() with no check, so it can crash in setCustomDimen before reaching the resize. cancelRenderOperation goes through a different field, sharePreviewFragment, which can differ from whatever child actually fills the slot.

My fix is to assign previewFragment from the found fragment when it is not null, casting to PrintPreview. I assume every child placed in R.id.fragment implements that type; I still need to confirm that. I also guard onConfigurationChanged so setCustomDimen and the resize run only when there is a preview, while scrollRight still runs every time. For cancel, I check previewFragment with instanceof RenderPreviewFragment and stop using sharePreviewFragment, so one reference covers both paths. Whether sharePreviewFragment is still used elsewhere needs a look. A test should recreate the container with a child already present, then rotate and cancel, and check there is no crash and that resize and cancel reach that restored child.